When an organization has more children than one page of rows, the hierarchy tab and the organization tree list them, but choosing one past the first page fails to land on that organization. Finding a row again by its key goes back through the child-organizations provider with the row's own key in the criteria. The provider treats that key as if it were the parent's key and returns that organization's children, not the organization itself. Looking a row up by its key should return exactly that one organization, and only among the given parent's children when a parent is also given.

Right now the else branch of the provider resolves a single "parent" key in order: orgKey ("act_key"), then "Bind_act_key", then "initParentKey", with the first non-null winning. It then calls getChildOrganizations with that key, or with null when none is present. The view's key is act_key, so when the framework finds a row by its key it puts act_key into the criteria. The provider reads that as a parent and lists the children of the picked organization. That is why selecting a child past the fetched range comes back wrong.

The fix is to stop treating act_key as a parent. I read it separately as rowKey. The parent comes only from "Bind_act_key", falling back to "initParentKey". When rowKey is set, I search orgManager for orgKey EQUAL to that key. If a parent key is also known, I AND that with parentKey EQUAL to the parent, so the row is matched among that parent's children. Both values are parsed with Long.valueOf on their toString, whereas the existing branch sends keys as strings. When rowKey is absent, the old behaviour stays: getChildOrganizations with null when there is no parent key, otherwise the parent's key. I could have kept one merged key and special-cased it later, but then the provider could not tell the two meanings apart, so separate variables are clearer. The class comment needs to say that a criteria act_key now means the one organization of that key.

A test should create a parent with 32 children and load the organization detail. It should check that the parent org view lists all 32, past the range. Then it finds the last one by its key and checks that exactly one row comes back with the same name. Repeat the check with the children made top-level organizations, through the common AM's tree view, where no parent key is in play.